The key and touch handlers in UiCallback compare against bare integers: key codes 4 and 19 through 23, input source 513, and motion action 0. Comments explain what each number means, but the numbers themselves say nothing, so a reader must cross-check Android docs to trust them, and the comments can drift from the code. I want these comparisons to read as the Android platform constants they stand for, with the comments updated to match. Behaviour must not change at all: the same events are consumed, the same focus moves happen, and the same selection and pointer updates occur.

Three branches of UiCallback use raw Android integers. The kind 9 key handler clears the selection only when the owner's SelectionState is in SelectionMode.Selection, the key code is 4, and KeyTypeCheck.matches passes with 1. The default key handler rejects events whose device is null, is virtual, or does not support source 513, or that fail KeyTypeCheck.matches with 2. After that it checks KeyCheck.isKey against 19, 20, 21 and 22 and calls NavigatorImpl.moveFocus with 5, 6, 3 and 4. For 23 it shows the keyboard through the open TextInputSession and reports the event as consumed. The motion handler treats actionMasked 0 as the only action that updates PointerState.

The logic is fine. The problem is readability. Each literal only makes sense because a comment next to it names the Android meaning, for example "(KeyEvent.KEYCODE_BACK)" or "513 (InputDevice.SOURCE_DPAD)". That is exactly what the platform constants already express. So I will swap the literals for KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER, InputDevice.SOURCE_DPAD, and MotionEvent.ACTION_DOWN. I will reword the comments so they describe the intent and stop restating numbers.

These are compile-time int constants, so they inline to the same values and the behaviour is unchanged. KEYCODE_BACK is 4, DPAD_UP through DPAD_RIGHT are 19 through 22, DPAD_CENTER is 23, SOURCE_DPAD is 513, and ACTION_DOWN is 0.

I also considered adding local named constants or a small mapping helper. I don't want that: it would add names to the file when the platform already supplies the right ones, and the task is purely about clarity. I am deliberately leaving some literals alone. The values passed to moveFocus (5, 6, 3, 4), the 1 and 2 passed to KeyTypeCheck.matches, and the pointer states 2 and 3 are internal codes. Their meaning is unclear to me, and they are not Android constants, so naming them would mean guessing. The comments already tie each direction key to its focus call, which is enough for now.

On edge cases, SOURCE_DPAD is a composite source value, and supportsSource receives the same int as before, so the device filter behaves identically. KeyEvent and InputDevice are already used in the file and MotionEvent is already referenced through motionEvent, but I should make sure all three are imported, or the file won't compile. Nothing else calls these branches differently, so I expect no other file needs changes, though a quick search for other raw key codes in the same class is worthwhile for consistency.

Tests should pin down that nothing moved. A back key in Selection mode that passes the type check is consumed and clears the selection, and any other key or mode returns false. A D-pad event from a non-virtual device that supports SOURCE_DPAD triggers moveFocus with the matching direction code for each of the four arrows. Center reports consumed whether or not an input session is open. A virtual or null device is rejected. ACTION_DOWN sets pointer state 2 or 3 depending on the handler's result, while other actions leave it alone.